The internal helper types used by the value formatters are scattered across packages whose names say nothing true about them. Money, date-tick, time-unit and string helpers sit in an "Exceptions" package. A bit-conversion helper with one class name is imported from three different packages in different files. Some accessors also carry names that differ from their siblings for no reason. This makes the code hard to navigate and easy to import wrongly. I want these helpers gathered under one coherent home with descriptive names and the accessor names aligned. Formatted output must stay exactly as it is today.

ValueFormatter3 turns project, task, resource and assignment attribute values into display text, switching on a numeric field-type code. For a number it converts stored storage to a double. For an empty field it produces a zero duration, a zero cost through the currency symbol, or empty text. It formats percentages only inside 0 to 100 and returns empty text outside that range. Dates equal to the minimum or maximum tick value become the unset-date text. For material resources it formats work as hours rounded to two places. To do this it leans on DateTicks, Money, StringHelper and TimeUnits, all imported from private_.Exceptions, plus BitOps from private_.conversion. Related files import a BitOps from private_.numerics and private_.ir instead.

The root problem is organisational, not behavioural. Value types like money and dates live in a package named for exceptions. Actual exception types such as InvalidOperationException and ArgumentException live there too, so the name is actively misleading. A helper class that shares a name across several packages invites the wrong import. I want value and runtime helpers together in one runtime package with clearer names. DateTicks becomes DateTimeValue, Money becomes CostValue, StringHelper becomes StringUtil, TimeUnits becomes ValueAccumulator and BitOps becomes TypeUtil. Exceptions move into a proper exceptions package. IntParser, DoubleUtils and MathHelper stay where they are for now. IntParser's stringOf becomes format.

I could leave the old classes behind as deprecated forwarders so callers migrate gradually. That would keep two names for every concept and preserve exactly the confusion I'm trying to remove. Because these types are package-private plumbing, I can rename every use in one sweep instead. I'm also taking the chance to align accessor names. On ResourceAssignment, getValueOf becomes getTypedAttribute, matching what Resource already uses in this same file. Duration's getTimeSpanCopy becomes getTimeSpanValue.

The risk is silently altering semantics while renaming. The conversion calls pass type codes 15 and 14 to toDouble and toInt. Those must reach TypeUtil unchanged, and TypeUtil has to interpret them exactly as the BitOps it replaces did. Since three BitOps classes existed, I need to confirm they really behaved identically before collapsing them. StringUtil.EMPTY, concat and format must match StringHelper. DateTimeValue.areEqual, MIN_VALUE and MAX_VALUE must compare the same way. ValueAccumulator.ZERO.copy() must still yield a fresh zero, and CostValue's string constructor must parse the same way. IntParser.format must produce the same text stringOf did.

Every other user of these helpers has to move in step, or the build breaks. ResourceFieldStrings now hands formatRate a copied CostValue rather than an amount, so formatRate's CostValue signature must line up there. AssignmentTimephasedBuilder swaps its list type for ItemList, which means get replaces get_Item. ProjectFieldAccessor implements ClosableIterator instead of Disposable. Dictionary comes from private_.collections. Further callers probably exist and still need a sweep for stale imports.

Tests should pin current output rather than implementation. Percent at 0 and 100 gives the formatted integer with its suffix, and values just above 100 or below 0 give empty text. The minimum and maximum dates give the unset-date text, while an ordinary date goes through TaskDateFormatter. Empty fields of each type code give their default text. Material-resource work gives hours rounded to two places with the label. Assignment work with and without the override flag also needs cases. If these match before and after, the rename is clean.